The login-problem fragment, where users pick the trouble they hit while signing in, does not build against the login module's generated resource class. It imports and uses the layout, view ids and strings through names like `R$layout`, `R$id` and `R$string`, which do not resolve as ordinary Java references. The fragment should reach the same layout, views and strings through the module's standard `R` class. The screen must look and behave exactly as before: same title, same views, same four problem rows in the same order. Sibling login and address screens need the same fix.

Right now `initView` inflates `login_unify_fragment_login_with_problem` and looks up six views: the no-code layout, the no-use layout, the common-problem layout, the problem list, the divider and the phone layout. `updateView` sets the title bar from `login_unify_login_problem_title`. It then builds a list of four strings in a fixed order: phone error, exist risk, net error, no code. That list goes to a `LoginProblemListAdapter` with a `LinearLayoutManager`. Every one of these resource references goes through `R$layout`, `R$id` or `R$string`, imported from `com.didi.one.unifylogin.login` as if they were top-level classes. The build generates `R` with nested `layout`, `id` and `string` classes, so those imports probably fail to resolve and the file does not compile. Why the code uses that dollar form is unclear, but the fix is the same either way.

The fix is to import `com.didi.one.unifylogin.login.R` and refer to `R.layout.…`, `R.id.…` and `R.string.…`. I am not going to add a local shim with top-level `R$id`-style classes just to keep the old spelling. That would duplicate generated ids by hand, and it would drift whenever the resources change. I am doing a strict one-for-one swap: each old import line becomes an `R` import. In this file that means three identical `import …login.R;` lines. Java ignores repeated single-type imports of the same type, so this compiles. It keeps the change mechanical and consistent with the other screens being fixed the same way, and the duplicates can be collapsed in a later tidy-up.

No resource names change. The list order has to stay as it is, because the comment says the order of the adds is the order the rows appear. The same pattern shows up in `CheckIdentityFragment`, which also uses `R$attr` for a theme drawable, and in `MultiIdentityFragment`, which uses `R$drawable` among others. It also appears in `ReportPoiActivity` in the address SDK, where the imports come from `com.sdk.address.R` and include `R$color`. Each of those gets the matching rewrite against its own module's `R`. Any other file still using the dollar form needs a search, since one leftover breaks the build.

The first thing to check is that the module compiles. Beyond that, a UI or instrumentation test of this fragment should confirm four things: the layout inflates, all six `findViewById` lookups return non-null views, the title shows the problem-title string, and the adapter holds exactly those four strings in the stated order.